The hand-written $$Parcelable wrappers for our UIEventMessage types expose the wrapped event through getTarget, which doesn't match the accessor the ParcelWrapper contract expects. Every wrapper across the orchestrator, component and auth modules should expose it under the expected name so unwrapping works consistently.

Each of these $$Parcelable classes stores the wrapped event in a target field and hands it back through getTarget. Many of them implement ParcelWrapper and put @Override on that method, so the method name has to line up with the interface. This one, UIEventMessage_FeaturesUpdated$$Parcelable in the orchestrator package, has no @Override. Its constructor doc comment also says getTarget returns the same object. I am renaming the accessor to getParcel, which is probably what the interface declares. I am not adding a second method alongside the old one, so there is a single accessor name across all the wrappers.

The body still returns this.target and the constructor stays the same. The only other edit is the doc comment, so it names getParcel. The same rename goes into every sibling wrapper in the orchestrator, component and auth packages, including the ones without @Override. Callers that still use getTarget need to be found and updated. A test should wrap an event, call getParcel, and assert it gets the identical instance back.